On the withdraw screen, each re-render of the withdraw form starts a new subscription from the current form's property stream into the shared properties subject. The old subscriptions are never released, including when the view is destroyed. This leaks the old form views. It can also push stale or duplicate property lists, or a completion, into the subject. Only the current form should feed properties, and nothing should outlive the view.

Right now the block that swaps the form inside `withdraw_content` calls `observeProperties().subscribe(propertiesSubject)` on the first child. It does that every time the block runs. Passing the subject as the observer means the subscription is never tracked or disposed, so earlier forms keep emitting into `propertiesSubject` after they are replaced. `onDestroyView` only hides the keyboard, so these subscriptions also hold on to the view hierarchy. A second problem is that subscribing the subject directly forwards `onComplete` and `onSubscribe`. If an old form's stream completes, the shared subject is terminated for good.

I'll store the result in a nullable `Disposable` field, `formPropertiesDisposable`. I dispose the previous one before subscribing to the new form, and I dispose and null it in `onDestroyView` before calling super. I use explicit `onNext`/`onError` lambdas rather than the subject as the observer, so I get a disposable back and completion no longer leaks through. A composite disposable would grow with every re-render, and a single replaceable handle fits better. A test should show two things: after the form is swapped, emissions from the old form no longer reach the subject, and after the view is destroyed, nothing reaches it at all.